The report's star rating shows one star no matter how well the learner did, so a high score and a low score look the same. Scores should map to one to five stars, including practice reports rated by their correct rate.

`EvaluationLevel` divides the rate by 20 and rounds `q` to two decimals, then walks a chain of range checks. The chain can never return from inside. Each branch tests an open interval like q > 0 && q < 1 and then asks whether q == 1, which cannot be true there. The fourth and fifth ranges (q > 3 && q < 3, q > 4 && q < 4) are empty outright. So every input falls through to the final return 1. I'm rewriting the chain as five bands with inclusive upper bounds, (0,1] through (4,5], each returning its level directly. I keep the explicit bands rather than a ceiling-and-clamp, since they read the same as the surrounding code. The rounding step stays as it is.

At the edges, a rate of exactly 20 gives q = 1.0 and level 1, and 85 gives 4.25 and level 5. Zero, negatives and anything above 100 still fall through to 1. That matters for practice mode, where `examscore` is -1 and would always rate 1. So both report fragments have to pass the correct rate in that case, using 0 when it is null. A test should open a practice report with correctRate 85 and expect five stars on the rating bar.